The video player screen has several failure paths. If the user pauses before the clip is ready, a later tap on play crashes instead of starting the video. A video URL with no dot in its last part, or with a dot only in the host or a folder, gives a wrong file extension or a crash. The "already downloaded" check uses a fixed ".mp4" name rather than the real extension. A failed or half-finished download is still treated as saved, and nothing tells the user. Taps, downloads and saved-file detection should behave predictably and report failures.

The play-button handler has three branches. The first resumes the player and hides img_play_video. The last calls player.release() and shows the button again. If the user paused before the clip was ready, the page is not restarted on resume, so player can be null when the handler runs, and player.release() throws. I want that case to build the player again through initplayer(), so a tap starts the video. I check for null before the release branch rather than wrapping release in a null guard, because a guard would leave the tap doing nothing.

The extension is currently urlToDownload.substring(urlToDownload.lastIndexOf(".")), taken over the whole URL. A dot in the host or a folder name produces a junk extension that includes slashes, and a URL with no dot at all makes lastIndexOf return -1, which crashes the substring call. I cut the URL at its last "/" and look for a dot only in that last segment. If the segment has no dot, the extension is empty. That same value then builds the file name that is checked for an existing download. That name is currently hard-coded as "..mp4", which matches only mp4 URLs. The download task writes name + "_" + videoId + "." + extension, and extension already starts with a dot, so the check should build the same string. For an ".mp4" URL the check still looks for "a_b_7..mp4", so files already saved that way are still found.

In doInBackground, both streams are locals inside the try, so an exception leaks them. I move the declarations above the try and close both in a finally. After the normal close I set output to null, so the finally does not close it twice. That null also tells the catch block whether the failure happened while the file was open. In that case the catch deletes the partial file, so a later run does not find it and take it as saved. I still need to confirm that DownloadPath holds the output file's path at that point, because the delete goes through it.

The progress line divides by lenghtOfFile. When the server gives no length, that value is -1 or 0: a 0 throws ArithmeticException, which the catch swallows and the download is lost, and a -1 shows negative percentages. I publish progress only when the length is positive and keep the multiply in long, so a known length behaves as before.

The task returns null on every path, so onPostExecute cannot tell success from failure and always calls setDownloading(false), which may start a share chosen by checkDownload. I return path on success and keep null for the catch. onPostExecute then hides download_progress and shows a "Download failed." toast on null, and only otherwise calls setDownloading(false). The activities nearby get the same treatment, so failures show a message instead of silently continuing.

Tests should cover these points. A URL like host.example/folder.v1/clip gives an empty extension, and /clip.mp4 gives ".mp4". The existence check finds the file the task actually writes. An exception thrown mid-copy leaves no file and reaches onPostExecute as null, with no share. A missing content length still downloads fully. Tapping play after an early pause starts the video without a crash.